Across the app, each screen tags its network requests with a bare integer request code that its handler then matches (309 for the chart data, 55, 68, 84 and so on elsewhere). Nothing ties these numbers together, so a clash or typo goes unnoticed and the codes are hard to read. They should be named and kept in one shared place.

In ChartActivity, the chart request calls postString with the literal 309. The Handler's SUCCESS branch then switches on msg.arg1 and reads the response under case 309. The two literals must match by hand. The other screens do the same thing with their own numbers. Customer info uses 68 in both CustomerDetailFragment and CustomerDetailsActivity, though each screen posts to its own handler, so the two numbers need not match.

I will use the project's shared constants class in com.example.oaoffice.base and add a GET_CHART_CENTER entry for the chart code. This follows the neighbouring screens, which reference GET_PRODUCT_LIST, GET_CUSTOMER_INFO and similar entries. I could instead define a private constant inside each activity, but that would not show collisions between screens, and the request codes are the project's own cross-screen convention. The switch labels need compile-time constants, so the new field must be static final int. Its value should probably stay 309 so behaviour does not change, and it must not collide with the other codes. A test should check that a chart response still goes through the chart branch, which logs and parses it.